The image translation request's body builder still hands its only step, filling the request from its params, to a native method. That step should be plain Kotlin so the image call's body is readable and testable, and the builder should be usable by the image translation coroutine elsewhere in the package.

Today ImageBodyLambda is a file-private class holding a JSONObject of params, and its invoke(BodyRequest) is declared external. Nothing in Kotlin shows what ends up in the request body. The image coroutine, ImageSuspend, is being moved to Kotlin too. It builds params with image, source_language, target_language and field, then passes ImageBodyLambda(params) into ImagePostRequest from another file. So private visibility no longer works, and I widen it to internal, not public.

For the body, I call request.json(params) and send the whole object as a JSON body. I could set fields one by one as form parameters, but the caller already puts everything into a single JSONObject, and TextBodyLambda gets the same one-line body, so the two calls stay consistent. I should probably check that json() accepts this fastjson JSONObject and doesn't expect another JSON type. params is not copied, so any later mutation would leak into the request. The companion init stays as it is. A test should invoke the lambda on a fresh BodyRequest and confirm the body is JSON matching params, including the Base64 image.